When a scanned QR code holds a valid URL that no installed app can open, tapping Open in the result dialog crashes the app. The app should stay running instead. Separately, after the cross-promo store link opens, the last-step dialog stalls the UI thread while it waits. The dialog should still appear after the same short pause, without freezing the screen.

openResultUrl calls startActivity with an ACTION_VIEW intent for whatever text was scanned. If nothing handles that URI, the platform throws ActivityNotFoundException. Nothing catches it, so the app crashes. I'll wrap the call, catch that exception and log it. There is no sensible fallback target, so I won't try to resolve the intent first. The dialog button has already done its job, and quietly staying up is fine. In the cross-promo path, showLastStepDialog runs on the UI thread through runOnUiThread and begins with Thread.sleep(1500), which blocks the main looper. I'll drop the sleep and post the method with postDelayed on a main-looper Handler, keeping the 1500 ms delay.

Tests need two things pinned. The first uses checkActivities(true) with "about:blank": after Open is clicked, no activity is started and the test continues without an exception. Then I reset checkActivities to false. The second is the cross-promo test. The dialog now appears after a delay, so it has to wait for AppRun.dialog() before checking the "Done" text, rather than reading the dialog right after the store intent.